The search field on the contacts screen has no test around its two small controls. When the field takes a finger, a 取消 word should show beside it. Once text is typed, a clear picture should show, and tapping it should empty the field. Tapping 取消 should end the search, bring the title tabs back and hide the result list. These controls could go missing or stop answering taps, and nothing would catch it. A test should check that they show, that they have real size and a picture, and that they respond to a finger.

ContactsSearchTest signs in as 10001, opens /contact through the Router with TAB set to Follow, and checks that typing a name lists matching friends or shows the empty view. Nothing there touches the cancel view or the clear view, so a layout that hides them, gives the clear picture no drawable or zero width, or wires the taps wrongly would still pass. I want a test that works through real touches and real layout, not by calling click handlers directly.

I plan to tap the field with Finger.tap and look up the shown 取消 text with Shown.text. Then I check that the text's parent is R.id.cancelView, which proves the word sits inside the tappable container and is not a stray label. After setText("阿杰") and idling the main looper, the clear ImageView must be shown, have a non-null drawable and a width above zero. A width only means anything if layout has run against a real screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). Tapping the clear picture must leave the input empty. Tapping cancel must show titleTabLayout again (VISIBLE) and hide searchResultList (GONE).

Some things are probably uncertain. Finger.tap probably dispatches real touch events at the view's centre, so a zero-size view would not get the tap. Whether the cancel text is found while the field is still empty depends on how the focus logic is written, so I assert it right after the first tap. I don't check the result list after clearing the field. The test needs imports for ImageView, TextView, Finger and Config. No code outside this test file changes.